When someone gives the app a good rating but the device has no store app, tapping to rate should still take them somewhere useful. The app's web page on the Play Store should open in a browser instead. This is how positive ratings get turned into real reviews, so it needs test coverage.

SettingsFragmentTest already covers the rating dialog: it checks that a bad rating logs "rated_bad" and updates numOfAccess in the shared preferences. A positive rating presumably launches the store, probably through a market intent with a fallback to the Play Store web URL. Nothing pins down that fallback today. The fragment code itself still needs a look to confirm how the choice is made.

I want a test where only a browser can handle the web URL. I register a ResolveInfo for an ACTION_VIEW intent on the Play Store details address for org.dallario with the shadow package manager. Then I turn on checkActivities on the shadow application, so starting an intent that nothing resolves fails instead of passing silently. With that set up, a 4-star rating confirmed with BUTTON_POSITIVE must start an intent whose data string is exactly the web address. That fixes the URL and the fallback in one assertion. It reuses the existing rate and started helpers and needs new imports for ActivityInfo, ResolveInfo and Uri.